Our screens extend the shared fragment base classes in inconsistent ways. Some use no type parameters. Others pass ViewModel and Action in different orders, or add View and presenter types. The render callback is also named differently from screen to screen. I want one uniform contract so every screen is declared and renders the same way, which makes screens easier to read, write and maintain.

Right now IssueListFragment extends a bare BaseFragment() and overrides onShowViewModel to draw its list state. Across the other screens the declarations disagree. ContactListFragment and CommitListFragment pass ViewModel then Action. BranchListFragment passes View, Action, ViewModel and a presenter type. The render hook is onShowViewModel in some screens, showViewModel or render in others. The base classes are moving to a single shape: Action first, ViewModel second, with one render method, renderViewModel. Every subclass has to follow that shape, or the build breaks.

For this file, I parameterize BaseFragment with IssueListContract.Action and IssueListContract.ViewModel, and I rename the override to renderViewModel. The when over ConnectivityViewProgress and the other states keeps the same body. The bottom-sheet base gets the same treatment. The remaining subclasses also still need a look so none keeps an old signature. That is mostly a compile-time check, and ideally a screen test shows states still arrive at renderViewModel.